The private album screen shows only a back button in its top bar. Users have no way to open the more menu for the album. A "more" button is needed on the right side of the top bar that opens this menu. The page list should also use the project's own fragment base type.

Today `showMoreIcon` in `AlbumPrivateActivity` adds only the left back button, which calls `finish()`. `showMenuPopup` exists to show the album's more menu, but nothing in the top bar calls it. I'll add a right image button with the `e_ic_album_more` icon and the `top_bar_right_image` id, and have its click open `showMenuPopup` anchored to that button. I still need to check that both resources exist and that `showMenuPopup` accepts the clicked view.

The two page fragments, `picfragment` and `vediofragment`, probably now extend the project's `BaseFragment`, for example through the new `AdFragment`. So I'll type the list in `initPages` as `ArrayList<BaseFragment>` and swap the androidx `Fragment` import for `BaseFragment`. Whatever adapter receives that list still needs a look to confirm it accepts it. A test should check that the right button appears and that tapping it shows the popup.